The add-review screen offers tags ("服务准时", "施工水平高", …, with "认真仔细" listed twice) that don't match the tags the review display screen uses for the same codes. A reviewer picks one tag and a different one gets shown. The screen should offer exactly the tags the display screen shows for codes 1 to 5.

Today AddProjectCommentActivity builds its own list of five PublicBean tags with hard-coded codes 1 to 5. ProjectHomeCommitActivity turns the 1-based codes from the server back into text by indexing its serviceType array ("着装整齐", "工艺规范", "文明施工", "进度合理", "标识明确"). The two lists disagree. Picking "服务准时" (code 1) is later displayed as "着装整齐", and the duplicated "认真仔细" makes codes 3 and 5 look identical.

I'll make serviceType package-visible and static final, then build the add screen's list by iterating it. Each code becomes list.size() + 1, so the codes follow the array order automatically. That beats hand-editing the strings, because a single source can't drift out of sync again. Its comment should note that reordering the array changes meaning on both screens.

The test should tap "着装整齐" and "进度合理" on the add screen. Then it should assert the display screen shows those two tags and does not show an untapped one such as "工艺规范". That pins both the mapping and the absence of stray tags.